The message for an unsupported relative-timestamp language relies on String.toLowerCase and String.capitalize, which newer Kotlin versions deprecate, and the build warns about them. Keep the message text exactly as it is (for "fr": "Can't format relative timestamp for French") while dropping those calls.

In RelativeTimeFormatter's companion, unsupportedLanguageMessage builds the text from Locale(code).getDisplayLanguage(Locale.ENGLISH). It lowercases the result with toLowerCase(Locale.ENGLISH) and then upper-cases the first letter with capitalize(Locale.ENGLISH). Both calls are deprecated in current Kotlin. The modern equivalents are lowercase(Locale.ENGLISH) and replaceFirstChar { it.titlecase(Locale.ENGLISH) }. I keep Locale.ENGLISH on both steps so the device's default locale cannot change the casing, for example through Turkish dotted-i rules.

The titlecase form only touches the first character, which is what capitalize did. An empty display name, such as one from an empty code, stays empty, because replaceFirstChar does nothing on an empty string. Other deprecated casing calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down the exact text for "fr", and one for a multi-word or accented display language.